The month strip on the category filter screen should work when tapped. Today its click handler is tied to an activity type called M2, with methods showMonth and selectTab, and the screen that actually owns the twelve month tabs is CategoryFilterActivity. Tapping a month should filter the event list to that month and highlight the matching tab in CategoryFilterActivity. The order of the strip must be kept: the first slot is month 8, running round to month 7 in the last slot. Nothing about what a tap does for the user should change.

The listener now holds an M2 reference and an ArrayList of data, plus a fixed index from 0 to 11. In onClick it switches on that index and makes two calls: showMonth with a month key as a string and the shared data list, then selectTab with a tab position. Index 0 sends "8" and tab 7, index 5 wraps to "1" and tab 0, and the default branch, which is index 11, sends "7" and tab 6. So the tab position is always the month key minus one.

The problem is that M2 is not the type the screen is built around. CategoryFilterActivity has the twelve-slot TextView array and the highlightMonth(int) method that bolds and tints the chosen tab. That method takes the same kind of position that selectTab takes now. The fix that fits is to retype the field, the constructor parameter and the local copy in onClick to CategoryFilterActivity. Each branch then calls that activity's filtering method and highlightMonth. I'm calling filterEvent and assuming it has the same (String, ArrayList) shape as showMonth, but that still needs a look in the activity. I don't want to put a thin M2-style adapter in between, because the listener is a plain per-tab callback and a second indirection only hides which screen it drives.

I'll leave every key and tab pair and the branch order exactly as they are. The wrap from month 12 at index 4 to month 1 at index 5 is the part that is easy to break. The default branch also quietly covers index 11 and any index out of range, so I won't turn it into an explicit case 11. The data list is still passed whole to every branch; only the key and the tab differ.

Whoever constructs MonthClickListener has to pass a CategoryFilterActivity. That is most likely its own onCreate, where it wires the twelve tab views, so I need to check those call sites and remove any leftover M2 imports. A test should build the listener for each index from 0 to 11 against a stub activity. It should then check that the month key and tab position match the table above, for example index 0 gives "8" and 7, index 4 gives "12" and 11, index 5 gives "1" and 0, and index 11 gives "7" and 6. It should also check that the same list instance reaches the filter call every time.